The location-callback handling in CurrentLocationSignalLambda is only reachable through its own request lambda. The completion step (complete with the fix, then cancel the pending request) should be callable from outside the companion object. That way other code and tests can use exactly the same behaviour instead of copying it.

Today the companion object holds a private @JvmStatic onLocation(completable, signal, location). The request's consumer lambda calls it with p0, the signal (this) and the received location. When the location is non-null it completes the Completable, and the comment says it also cancels the pending request. A null location leaves the completable untouched. Because the helper is private, nothing else can drive this path. I'll make it public and rename it deliverLocation so the name says what it does from a caller's side. Keeping it as a @JvmStatic companion member means Java callers still see a static method.

The only call site to update is the consumer lambda. The body stays as it is, including the null case, where nothing is completed. That case is worth checking against Completable.complete, which accepts a nullable value. A test should pin down two things. A non-null location completes the completable with that exact object and cancels the signal. A null location neither completes nor cancels.